When a pin conflict disables a function such as USART0_TX, the peripheral tree nodes and widgets bound to it get the opposite state from what they should. Blocked nodes come out looking enabled, and freed nodes come out flagged disabled. Users should see a node marked disabled exactly while its function is blocked, and see it return to normal once the pin is freed.

In PinConflictUtil, the update for related nodes reads the current state. It asks isNodeEnable whether the node's functions are enabled and passes that result straight to getPeriTreeEnableState as the value for bit 4. But bit 4 is the "disabled" bit, so the meaning is inverted. The existing PeriTreeTest pins down that wrong behaviour. It starts the item and widget at 0x11. It expects 0 after USART0_TX lands in lstDisableFunction, and 0x11 again after the list is cleared.

I'll pass 1 - enableState, so the bit is set when the node is not enabled. I'm not flipping isNodeEnable's return value, because its name says "enable" and other callers probably rely on that meaning; that still needs a look. The same fix has to go into both loops, the ItemStruct one and the WidgetNodeStruct one, or tree and widget will disagree. The early continue when the state is unchanged stays as it is. The test should start both objects at 0 and expect 0x11 after the conflict. After getPinRelatedFunctionList empties the disable list, it should expect 0 again, so both directions of the toggle are covered.